Running totals defined on a report sheet, such as a running sum of quantity reset per region, currently never appear in section reports. A text in a section band cannot show the accumulated value for the row it is printed with. We want such texts to show the total as of that row: starting over at the beginning of the section, when the reset column changes, or on each new page when the total is set to reset on page break. Reports brought over from other tools depend on these totals, and today they print blank or stale values.

Today SectionElementDef prints its section band by band over the rows of its table, tracking the next row in the transient row field, which is -1 before the header. At print time it sets report.printBox and printHead for each band element, calls resetPrint and prints it. Nothing in that loop knows about running totals. A StyleSheet keeps them in its runningTotals vector, and each one names the data element it belongs to, but the section element never looks at them, so no total is ever evaluated or written into a text.

The right place to do the work is the print loop itself. I could try to compute a running column through a table filter, but a reset on page break depends on where pages fall, and only the printing code knows that. So when printing starts on a page, I will collect into a new transient totals vector every RunningTotal whose getDataElement equals getID(). I will reset a total if row is still below 0, meaning the section is just starting, or if its reset-on-change is RunningTotal.ON_PAGEBREAK. A group-column reset I leave to RunningTotal.evaluate, since the total tracks that itself. The report may be a plain ReportSheet, so the runningTotals vector is read only when the report is a StyleSheet. Otherwise the vector stays empty.

For each row, I evaluate the totals before any band is printed, and only when the band type is "Content" and the table is not null. That way header and footer bands do not count rows, and a content band shows a total that already includes its own row. Then, for each band element with a "runningTotal" property, I find the total with that name and, if the element is TextBased, set its text to the value. A null value becomes an empty string, as it is before the first non-null row. Elements that are not text-based are left alone, and so is a name that matches no total.

I am also declaring an abstract setTopTable on this class, so that a section can be handed the table its bands are printed from, as is and without the filters. Every concrete subclass, probably including SectionXElement, has to implement it, and the callers that set up sections need a look. The migrator also has to produce these totals and the element property, and its tests need to read them back.

A test should build a sheet over about 60 rows with a region column that changes once, plus a section whose content band has a text tied to a total. It should check that each printed text shows the sum reset on the region change, and for a page-break total, reset at the top of each page. The RunningTotal unit tests cover null skipping, evaluate-on-change and reset on their own.